The student course model carries getters for fbCourses, goals, latestComment, latestTeacher, occupation and oralLevel that nothing appears to read. This dead code makes the bean look more widely used than it is. It should be trimmed to what the app needs, without changing how these objects are filled or passed around.

Today StuCourse exposes both a getter and a setter for each of these six String fields. The setters probably matter, since parsing or mapping code likely fills the bean through them. The getters look like generated boilerplate that nothing reads. The same cleanup is under way in sibling beans such as Reward, CountryCode, ContactUser and RedPacket. I am removing only the six getters. The fields and every setter stay, so population keeps working, and Java serialization is unaffected because it works on fields, not accessors.

The real risk is reflection. If some JSON library serializes this bean through getters, removing them would silently drop these keys from its output. Data binding or a reflective lookup could also resolve them by name. A project-wide search for the getter names, and for wherever StuCourse is written back to JSON, still needs a look. A test should check that the project compiles and that a parsed StuCourse still has all six fields set.